When a user whose username contains characters like "&" buys an entertainment voucher, the order reaches the server with a truncated or broken username. The same risk applies to the venue name. Orders should record the exact username and good name so that listings and records stay correct.

EntertainmentOrderActivity builds the order URL by plain string concatenation. The paytype is already wrapped in URLEncoder.encode. The username and goodname from entertainment.getEntertainmentname() are not. A username such as "王&李" therefore ends the username parameter at "王", and "李" becomes a stray parameter. Non-ASCII text is also left for the HTTP layer to handle. I'll encode username and goodname the same way paytype is encoded, which keeps the call style consistent. Building the query with a helper or Uri.Builder would be cleaner, but it's a larger change than this bug needs. mobile and the numeric fields probably don't need encoding. I haven't checked whether mobile can hold odd characters.

In the voucher test, I'll rename the fake server's user to "王&李" before logging in. Then I'll assert that the placed order's "username" comes back exactly as "王&李". That pins down both the ampersand and the non-ASCII round trip, alongside the existing checks on entertainmentid, goodnumber and totalprice.